The two-column image card screen is out of step with the other list screens. It still sits on the old base activity and shows its banners through the old path. Its top bar, spacing, click handling and image preview calls use names like `t`, `k`, `N`, `y` and `e.a.a.a`, which say nothing about what they do. Sibling screens are being moved onto the shared ad-aware base and the plain library APIs. This screen should follow, so it loads banners the same way as the rest of the app and can be read and maintained. Tapping a card should still preview only that card's image.

Today `ImgListActivity1` extends `BaseActivity` and sets everything up in `initViews`. It sets the title from the "title" extra and wires the back button through `topBar.t` and `topBar.o()`. It uses a two-span vertical `StaggeredGridLayoutManager` and adds a `GridSpaceDecoration` with 2 columns and 12 dp gaps, converted through `e_2.a`. The click listener is an anonymous `d_2` whose `a` callback takes an `f.b.a.a.a.b`. That callback stores the tapped item in `selectedModel` through `adapter.y(position)`. It then drives a preview object through `l`, `F`, `G`, `J`, `K` and `L`. Last, it calls `showBanners` on the two banner containers. None of these short names say what they do, which makes the screen hard to change safely.

The need comes from the rest of the screens. `ImgListActivity`, `VideoActivity` and `HomePageFragment2` are moving to `AdActivity` or `AdFragment` and showing banners with `showAdWithBanners`. They are also switching to `GridSpaceItemDecoration`, `QMUIDisplayHelper.dp2px`, the BaseQuickAdapter `OnItemClickListener` and `getItem`/`getData`, and `ImagePreview`. If this screen kept the old base, banners would go through a different path from every sibling. So I'm changing the base class and banner call, not just renaming the opaque calls on top of `BaseActivity`. I map each call to its readable counterpart: `setTitle`, `addLeftBackImageButton`, `addItemDecoration`, `setOnItemClickListener`/`onItemClick`, `getItem`. On the preview, that is `getInstance`, `setContext`, `setImage`, `setShowCloseButton(true)`, `setShowDownButton(true)` and `start`.

I keep the behaviour the same. The span count 2 in the layout manager and the 2 in the decoration must still agree, and both gaps stay at 12 dp. The preview still gets the single `gifUrl` of the tapped card. It does not get a list plus an index the way `ImgListActivity` does, because this screen previews only the tapped card. The anonymous listener still reads the field through `ImgListActivity1.this.adapter`, since the callback parameter hides it. `selectedModel` keeps holding the last card tapped. A missing "title" extra still passes null to the title.

Some things still need a look. The body uses `context` and overrides `initViews`, so I need to confirm that `AdActivity` provides that field and that hook. `VideoActivity` switches from `mContext` to `context`, which suggests the new base names it that way. `showAdWithBanners` probably takes the same two `ViewGroup`s that `showBanners` did, and I should check that. The imports also change: the old base and decoration go, and the BaseQuickAdapter, ImagePreview, QMUI helper and new decoration come in.

A test should check these points:
- The title comes from the extra, and the back button finishes the screen.
- The grid has two columns with 12 dp spacing.
- Tapping position N sets `selectedModel` to item N and opens a preview of exactly that `gifUrl`, with the close and download buttons shown.
- Banners are requested in both `bannerView` and `bannerView2`.